The APC barcode XML from the filing wizard comes out wrong in several cases.

When the office of registration opens a procedure on its own initiative (type 0003), the document should name that office and carry no lawyer. Today it can still list a lawyer left over from an earlier step the user backed out of.

The debtor's additional lawyers never reach the document. Their links carry the wrong class.

A lawyer's register number field can end up holding the street address.

The curator's company details are missing.

These errors produce documents that do not match what the user entered, so the filing data is wrong.

Right now the generator decides whether to write a lawyer by asking whether the "DatiAvvocato" panel exists. That test is unreliable. A user can pick the creditor side, step forward to the lawyer page, go back and switch to "RadioButtonUfficio". The panel is still there, so the document gets a lawyer block and a "linkavvocati" link. For the office's own initiative it should have neither. The real condition is the opening type. So in the debtor section I skip the lawyer block exactly when the registration type is PREF and `getTipoApertura()` is "0003". In the parties section I skip "linkavvocati" when the opening type is "0003". The HTML generator uses the same presence test and needs the same PREF/0003 condition, so the print and the XML agree.

For the 0003 party itself, the code currently hands the party element to the DatiConcorsuali panel's `toXmlCodiceBarre`. That does not identify the office. Instead I read the "UfficioIscrizione" value from the "SelezioneSistema" panel. I look up its code through the offices file loaded from the "Uffici.xml" resource and write it as an "idufficio" property. I still need to check what `getCodiceUfficio` returns for a value it does not find, since the property is written regardless.

The lawyer builder reads each row by position. SIEC has its own branch that takes position 3 as the register number. APC falls through to the branch for the other systems. The rows hold surname, name, tax code and then the street, with no register number. So the SIEC branch was putting the street into "numerotessera". I make SIEC and APC share that branch and always write an empty "numerotessera". I considered giving APC its own copy of the branch, but the two would be identical. After the main lawyer is appended, the other lawyers have to follow, so I call `getAltriProcuratori` on the same sub-document. Otherwise a debtor's second lawyer simply vanishes.

Their links have a matching problem. For every lawyer after the first, the link builder hard-codes the class "linkavvocati". That is wrong when the container is "linkavvocatideb". I take the class from the container's own attribute instead, so the links sit in the right collection. They keep pointing at lawyer numbers 2, 3 and so on, with an empty `refindirizzo` as before.

The curator sub-document only passes through the "Curatore" panel. I also run it through the "ImpresaCuratore" panel so the company data lands in the same document. Outside this generator, the PM print needs a space between name and surname and should show the chosen office value, not the field's description label. DatiConcorsuali also has to enable the parties for the type already shown when it starts, so the wizard matches what picking that type does.

The tests should pin down several things. For a debtor with an extra lawyer added via "ButtonNuovo", the last "avvocati" entry has docid "2", the entered surname and an empty "numerotessera". The last "linkavvocatideb" link has class "linkavvocatideb" and "refavvocato" "2". For the office chosen after visiting a creditor's lawyer, the parties carry the office's "idufficio" code, and there is no "linkavvocati" or "avvocati". The print still shows the office note but no "CON: " line. For the public prosecutor, the print shows "PAOLO NERI - Pubblico Ministero" and "Ufficio TRIBUNALE DI MILANO".